The padding calculations in AnchoredBannerAd wrap `ad.paddingScale.value` in parentheses that do nothing. They add visual noise and suggest some grouping matters when it does not. Tidy these expressions so they read cleanly, with the computed pixel padding left exactly as it is.

When the container pads for a top or bottom anchored banner, it multiplies `padding.top` or `padding.bottom` by `ad.paddingScale.value`, rounds with `roundToInt()`, and passes the result to `setPadding`. The multiplier sits inside its own parentheses in both branches. It is a single property access, so those parentheses do not affect evaluation. A reader may still stop and wonder whether they are there for some precedence reason. The outer parentheses are the ones that matter, because they make the rounding apply to the whole product.

I am only dropping the inner pair, in both the `isTop` branch and the else branch, and keeping the outer grouping so `roundToInt()` still covers the full product. The comment's example, 50 dp at density 2.75 rounding to 138 px, still holds. Nothing else in the file needs to change. The log calls and the other padding sides passed to `setPadding` stay as they are. No new test is needed, because the change does not alter behaviour. Any existing check of the rounded padding value should still pass unchanged.